In VerificationCodeView, the number-password and text-password input types do not behave as they should. Their fields do not show the right keyboard and probably do not mask the characters. Each type should bring up the matching keyboard class and hide input as a password, so that entering a code works as configured.

In the switch that sets the input type on each EditText, the NUMBERPASSWORD case passes only InputType.TYPE_NUMBER_VARIATION_PASSWORD and the TEXTPASSWORD case passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value probably acts like TYPE_NULL or something undefined, so the keyboard is wrong and masking probably fails. The NUMBER and TEXT cases, and the default, already set a class, which is why only the two password cases break.

The fix is to combine each variation with its class: TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. This is the documented way to build these values. Calling setTransformationMethod separately would mask the text but would still leave the keyboard class unset. A test should check that getInputType() on each child returns the combined class-plus-variation value for both password modes.